When the My tab is shown and the user leaves the screen before the server answers, the profile and version-check replies still arrive and run against a view that no longer exists. That can crash through `view!!`, show a "获取我的信息失败!" toast for a screen that is gone, or report an unhandled error to RxJava. Requests started by the tab should end with its view, so a late reply does nothing. Real network failures of the profile request should still show the failure toast. The same late-reply problem should be fixed for the similar requests on other screens.

In `MyFragment`, `getInfor` and `checkVersion` each build an io/main-thread chain and call a bare `subscribe()`, keeping nothing. `onDestroyView` unregisters from EventBus but cannot stop them. A reply that comes after the view is gone still runs `doOnNext`, which calls `view!!.findViewById`. In `getInfor`, `onErrorReturn` sits before `doOnNext`, so a network failure becomes an empty `MyBean` and is handled as a non-1 code. The `doOnError` toast fires only when `doOnNext` throws, and a late reply hitting a null view is that case. The exception then reaches a `subscribe()` with no error consumer, so RxJava reports it as not implemented. The cause is simply that nothing owns these subscriptions.

I'll give the fragment a `CompositeDisposable`, add both chains to it, and clear it in `onDestroyView`. I want `clear()` rather than `dispose()`. The fragment instance outlives its view, and `onViewCreated` runs again when the tab is shown again. A disposed composite would immediately dispose every later request, while a cleared one accepts new ones. Tying it to `onDestroyView` rather than `onDestroy` matches the lifetime of the views the callbacks touch. The BaseActivity presenter's `addSubscribe` is the same idea for activities, and `OrderDetailsActivity` can use it since `onDestroy` already calls `unSubscribe`. The fragment has no presenter, so it needs its own container.

I'll also move `onErrorReturn` after `doOnError` in `getInfor`. Then a real failure reaches the toast and dismisses the dialog, and `subscribe()` still gets a bean instead of an error, so nothing goes to the global handler. `doOnNext` then sees only real replies, so the empty-bean path it used to handle goes away. The comment needs rewriting to describe the new order. `checkVersion` already swallows errors before its `doOnNext`. I'll only wrap it in the composite, so on failure the hints keep their visibility as before. In the non-date VIP branch I'll set `vipTimeText` along with `App.vipTimeText`, probably so it matches what the date branch keeps. That still needs a look.

The same pattern needs the same reordering in other places: BaseActivity's `getDeviceInFor` and `bindPhone`, MainActivity's `checkVersion`, and PersonalInforActivity's `logOut`. BaseActivity's `onDestroy` should also dispose the running SMS-code ticker, since it otherwise keeps touching the dialog views. One edge case: disposal on the main thread stops `observeOn` from delivering anything queued. The io-side call may still finish, but it no longer matters. `dismissDialog` will then not run for a cleared request. That seems fine because the view is gone, though whether the dialog belongs to the activity still needs a look.

The test should log in and open the My tab, then switch to the home tab. It should install an `RxJavaPlugins` error handler that collects throwables and reset `ShadowToast`. While holding the server's lock so no reply can come, it should show the My tab again to start both requests and then close every screen. After releasing the lock and idling the main looper for a while, it should assert that no errors were collected and no toast appeared. It should reset the plugins afterwards.